The plugin bridge that the web page calls to install, uninstall and check plugins relies on a JSON helper with unclear names: a parser class `a`, a result type `e_2`, and accessors `m`, `D` and `G`. It also calls `insert` and `contains` on the script store, and the store no longer offers those. The bridge should read the page's JSON with an ordinary, readable JSON library and use the store's current API. Installing, checking and uninstalling a plugin from the page must keep working, so that user scripts can still be managed from the browser UI.

Today `PluginBridge` exposes JavaScript methods: `addPlugin`, `selectplus`, an uninstall method and `install`. Each one that takes a string parses it as JSON through `a.m(entry)` into an `e_2`. It then reads the integer `id` with `D` and the strings `name` and `plus` with `G`, and builds a `ScriptEntry(name, plus, name, 0)`. From there it calls `pluginManager.insert` or `pluginManager.contains`. The script store now has `addScript` and `containsScript`, and it matches a script by its title. So the calls to `insert` and `contains` have to be renamed to the store's methods, or the bridge will not build against it.

For parsing I am switching to fastjson's `JSON.parseObject`, which returns a `JSONObject`. It reads `id` with `getIntValue` and the two strings with `getString`. The old helper's names say nothing about what they do, and fastjson's calls map one-to-one onto the current reads, so every parse site keeps its shape. I considered `org.json`, which Android ships. But its getters throw checked exceptions, and the `@JavascriptInterface` methods would then need a try/catch at each of the three parse sites. That is more churn for no gain here.

There are a few edge cases. `getIntValue` gives 0 when `id` is absent, and `id` is never used after it is read anyway. `getString` gives null for a missing `name` or `plus`. That null would then reach `containsScript`, which binds the title as a query argument, so that path probably still needs a guard. I am not adding input validation in this step. `addScript` returns -1 for a title that is already stored, and `install` and `addPlugin` still return "yes" without looking at that value. The uninstall path reads the same fields, so it gets the same parsing change. The project also has to declare the fastjson dependency, and that needs checking in the build file.

A test should send the bridge a JSON string with `id`, `name` and `plus` and check three things. After `install`, `selectplus` with the same name returns "yes". For an unknown name it returns "no". After uninstall it returns "no" again. The store-level behaviour, one row per title, is already pinned down by the Robolectric store test.